The view holder exposes numbered setters, setText2 and setOnClickListener2, next to the plain names. Adapters across the app call them, which is confusing. Every adapter should use the plain setText and setOnClickListener so there is one clear way to bind item views.

In this adapter, the match title and the spannable match description are both bound through holder.setText2. The description is a SpannableStringBuilder with a colour span from position 5 to the end. Many other adapters call the same numbered setters, and MissionBaseAdapter also calls setOnClickListener2. Why those suffixed forms exist is unclear. The plain names read naturally and should be the single entry point.

My plan is to switch each call site to setText or setOnClickListener, leaving the arguments untouched, and to do it across all adapters and binders so nothing stays on the old names. I still need to check that BaseViewHolder's setText has overloads for both String and CharSequence. If only a String overload exists, the span on match_desc would be lost. The chaining in the fluent binders also depends on setText returning the holder. A test should show that the title text and the coloured span still come through after binding.